On the DMX block-count page, the "Blocks: N" count is written into the Back control, so Back loses its label. The line meant to show the count is left alone. The count should appear on its own line, and that line should not act as Back. Back should keep its label and still run the view model's backClick. Saving a new block count must still resize every frame.

Right now DmxCreateBinding2 passes bindings[1] to the base constructor in the numText slot. It clears that view's tag with numText.setTag(null), and when the dirty flags match 3L it calls BindingAdapters.onClickCommand(this.numText, backClick, false). So the view the fragment treats as the count line is really the Back text at index 1. Writing the count there overwrites Back, and tapping the "count" goes back. The cause is that the first TextView slot was misnamed. Index 1 is Back, and the real count line is ll_dmx_create_tv, which is probably already passed in as llDmxCreateTv.

I could point the fragment at llDmxCreateTv directly. Instead, I keep numText as the public name for the count line, so the fragment and its callers don't change. I rename the index-1 slot to backText through the base DmxCreateBinding constructor, add a backText field, and assign numText from llDmxCreateTv. In the subclass, the tag-clearing and the backClick binding move to backText, and the javadoc about index 1 gets updated. The test should check that numText shows nw_dmx_create_num with the current block count. It should also check that numText.performClick() returns false, since the count line has no click. Finally, tapping plus, Save and OK should finish the page and leave frame 0 with one more block.